The recap screen's period chips show raw internal keys instead of readable period names. They also have no test tag, so UI tests can only find them by text. Chips should show the period's proper name and carry a stable tag, so users see sensible labels and tests can locate chips reliably.

In PeriodChips, each FilterChip is labelled with wrappedPeriodKey(p) and has no modifier. The user sees an internal key, and a test can only match a chip by that text. I'm switching the label to wrappedPeriodName(p) and adding Modifier.testTag(wrappedChipTag(p)). UsCardsJobsTest already matches chips with hasText or hasTestTag(wrappedChipTag(...)), so I can keep that matcher rather than rewrite it to tag-only.

The test's comment says the chips carry no tag and are labelled by their keys, and that becomes false, so I'll update the comment. I still need to check whether the text branches still match: whether wrappedPeriodName for a month yields lastMonth.toString(), and for a year yields year.year.toString(). Probably they won't both match, and the tag branch is what keeps the test finding the chips. The test should confirm that scrolling to index 0 and tapping the year chip still opens the year's story.